Code that needs to run work in the background, such as CommitWorkflow, takes a dependency typed as `Repository4`. That name says nothing about what the dependency does. A reader can't tell that it is the background task runner. The type name should describe its role, and every consumer should refer to it the same way.

CommitWorkflow stores a `taskRunner` field typed `Repository4` and takes it through its constructor next to the environment factory, the bugtracker host and the optional dialog parent. The field is only used as a runner for background tasks. The numbered, repository-flavoured name hides that and invites confusion with the actual repository types. The same type shows up across the codebase: IgnoreEditTaskFactory, ContextRevealer, GitExecutableFactory.createExecutable, GitLabService.createPanel, GitLabTokenDialog, HostingProviderDialog and GitLabProviderPanel all take it. So I'm renaming the type itself to BackgroundContext rather than adding a wrapper or alias next to it. A wrapper would leave two names for one concept.

This is a rename only. In CommitWorkflow the field keeps its name `taskRunner`, keeps its @NotNull annotation and keeps its constructor position, so behaviour stays the same. Every caller and any subclass signatures also need updating; the remaining references still need a sweep. A compile of the whole project is the real check. Beyond that, existing commit workflow tests should pass unchanged.